When a user taps the callout of a nearby POI, the dispatcher runs the plain around-spot search rather than the flow meant for callout taps. Callout taps should take the callout-specific path on `PoiResultContainerViewModel`, so that they behave as other callout interactions do.

`ActionDispatcher` routes an action index to a target. Any index other than 0, 1 and 2 goes to `PoiResultContainerViewModel`. It launches `onClickAroundSpot(poi)` in `vm.viewModelScope`, so the search is cancelled if the view model is cleared. This is the callout case, but it calls the generic around-spot entry point. That probably skips whatever the callout path adds, such as analytics or state handling. The callout variant is an extension in `app.poi.detail`, next to the POI detail code, so I'll import it and call it in place of the member function. I'll keep the viewModelScope launch and its cancellation behaviour as they are, and update the KDoc mapping so the "other" branch names the new call.

Whether `onClickAroundSpotCallout` suspends, and what it does beyond `onClickAroundSpot`, still needs a look in the other files. I should also check that no other caller depends on the old routing. A test should fire an action index outside 0–2 with a `PoiResultContainerViewModel` target and a selected POI. It should check that the callout handler receives that POI and the plain handler does not.